The home-screen watch widget sends its server-status request from the widget's update callback on the main thread. A slow or unreachable server can therefore stall the phone's UI, and the request may fail outright on Android versions that forbid network calls on the main thread. The status fetch and the widget update that follows it should happen without holding the main thread. The widget should still show the player, table and tournament counts, refresh when its button is pressed, and keep its Play button working after the home screen rebuilds the widget.

I am moving `WatchWidget.onUpdate`'s status request onto its own thread, so the widget test has to stop assuming the update is synchronous. Today the `Host` shadow turns `updateAppWidget(ComponentName, RemoteViews)` into an update by ids right on the calling thread. The test checks `widgetigraci` straight after `createWidget`, and that only works because the HTTP call and the update finish before `onUpdate` returns. Once the call runs on a background thread, the shadow would apply RemoteViews to real views from that thread. A real launcher never does this, and Robolectric's views aren't meant to be touched off the main looper.

So the shadow should post the update to the main looper with a `Handler`. That matches a real home screen, which applies views on its own UI thread whichever thread sends them. The first counts check becomes a `StandIn.waitFor` on the player count. I'm assuming `waitFor` idles or advances the main looper while it polls, but I still need to confirm that. The table and tournament checks can stay direct asserts, because they arrive in the same RemoteViews. The refresh click already waits for `before + 1`.

One case this exposes is that the views the background refresh sends have to be complete on their own. If they lack the button click intents, a rebuilt widget would lose its Play button. The old test could miss that, because it reused the view from the first build. After the refresh I will call `reconstructWidgetViewAsIfPhoneWasRotated`, so the Play click runs against views built only from the refresh's RemoteViews. Whether those views actually carry the click intents is something I still need to check in `WatchWidget`.